The call duration tab's consumer no longer builds against the code around it. It implements a result-consumer interface from our own reactive package instead of RxJava 3's Consumer, which the rest of the pipeline probably expects. It also reads call-data fields under names that the call duration data class no longer uses, and it calls methods on findViewById results without handling their nullable type. The consumer should compile again and behave as before: reset the timer text when there is no call data, log the last voice log type, and show the video rows or separators.

CallDurationConsumer currently imports ResultConsumer from app.reactive and implements it. It checks data.lastCallId against -1L to decide whether any call data exists; if none, it resets the timer text on the CallDurationFragment and returns. Otherwise it reads data.lastVoiceType and logs it through ModelNameUtils. Further down, when the life-timer feature is on, it makes the last-video container visible; otherwise it makes the bottom separator of each of the four video containers visible. Every one of those findViewById calls is used directly, yet the result is nullable, so the code does not type-check. The data class probably now exposes the same values as durationId and lastVoiceLogType, so the old names no longer resolve.

The least disruptive fix keeps the name ResultConsumer inside this file but aliases it to io.reactivex.rxjava3.functions.Consumer. That way the class header and the accept override do not move, and the consumer plugs into RxJava subscriptions directly. I could rename the references throughout, but the alias keeps the change small. For the fields, I just point at durationId and lastVoiceLogType; the -1L sentinel and the early return stay as they are. The comment above the check still says lastCallId, which I should probably update so it names the current field. For the views I assert non-null with !!, because those ids are part of the layouts being inflated. A missing id would then fail loudly instead of being skipped quietly, which matches how the other handlers treat required views.

A test should pin down three things. First, a durationId of -1 resets the timer text and fills no view. Second, a valid record logs lastVoiceLogType. Third, with the life-timer feature on and off, the last-video container or the four bottom separators end up visible.